The blacklist dialog's adapters and their callers disagree about what a blocked user is. The adapters hold and cast to the old PKBlackUser model. Meanwhile the search handlers and the list managers already work with BlockUserInfo objects and read an adapter list they call items or dataList. The code should agree on one user model and one list name, so that searching, blocking and unblocking users in the dialog compile and behave consistently.

Right now PKAddBlackUserAdapter keeps a raw ArrayList named users and casts each element to PKBlackUser in getItemId and getView. In onClick, the OK handler checks the view tag with instanceof PKBlackUser before calling onAddBlackClick. Code that uses the adapter already treats the rows as BlockUserInfo, though. The search result handler fills an ArrayList<BlockUserInfo> from adapter.items. The block callback walks adapter.items and sets isBlack. So the model and the field names don't line up, and the adapter would throw ClassCastException on BlockUserInfo rows, or else the tag check would silently do nothing.

I'll make BlockUserInfo the single model. The list stays named users and becomes typed as ArrayList<BlockUserInfo>. I'm keeping users rather than renaming to items because both adapters already declare it, so I fix the callers instead. Several things have to move together: both IListener interfaces take BlockUserInfo, and PKBlackListUserAdapter gets the same treatment. The dialog's duplicate check by uid reads adapter.users. The search and block handlers switch from items to users. They also switch from isBlack to added. The session message parser fills avatarUrl and liveState instead of faceUrl and state. getView probably reads those field names too, so I still need to check it. Tests should confirm that tapping add on a search row delivers the BlockUserInfo to onAddBlackClick, that an already-listed uid isn't added twice, and that a blocked row updates its added flag.